The shared base class for our character screens calls the Kotlin runtime checks and the fragment lifecycle through short one- or two-letter names (Intrinsics.d, Intrinsics.c, Intrinsics.g, u0(), v0(), W(), f0()). Nobody can tell from reading it which lifecycle step a method handles, and the names do not match the standard AndroidX Fragment and Kotlin runtime APIs we build against. Please make this class use the standard, readable names for those calls and overrides, with the same behaviour as today, so the screens are easier to maintain and line up with the libraries' documented API.

Right now the abstract fragment builds its FightViewModel lazily, checks arguments and return values through Intrinsics.d and Intrinsics.c, reports an unset characterDao with Intrinsics.g followed by throw null, gets the activity and context through u0() and v0(), and overrides two lifecycle methods called W() and f0(). From the bodies I can work out what each one is. W() calls super and then the onViewDestroyed hook, so it is the view-teardown step. f0() reads characterDao when the screen is paused, so it is onPause. u0() and v0() are checked against the messages "requireActivity()" and "requireContext()", so those are what they are.

The problem is that none of this can be read without working it out, and the short names do not match the standard Fragment and Kotlin runtime API. So I'll map each call to its standard name. Intrinsics.d becomes checkNotNullParameter, Intrinsics.c becomes checkNotNullExpressionValue, Intrinsics.g becomes throwUninitializedPropertyAccessException, u0() becomes requireActivity(), v0() becomes requireContext(), W() becomes onDestroyView() and f0() becomes onPause(). The string arguments, the order of the checks and the throw null after the uninitialized-property call all stay exactly as they are. The comments should say the same things in the new words. The javadoc on onViewDestroyed should describe it as running after onDestroyView().

Another option would be to leave the short names in place and add comments saying what each one means. But then the overrides still would not match the framework's documented method names, and the comments could drift out of date. Renaming is the better fix. I'm only renaming the calls I can identify with confidence. activity.e() in the store producer stays as it is for now; it still needs a look before I give it a name.

Renaming overrides carries a real risk. Any subclass that overrides W() or f0() would quietly stop overriding anything, and its teardown or pause code would never run. I have to search every subclass of this fragment for those names and rename them too. The @Override annotations help, because if onDestroyView or onPause does not exist on the Fragment base type under those names, the build fails instead of misbehaving. The same kind of renaming is needed in the other fragments and the generated DAO. SettingsFragment has its own W() and n0(), and CharacterDaoImpl uses Intrinsics.d, so all of them should move together and the project keeps building against one set of names.

Behaviour should not change. The null checks still fail in the same places and with the same names in their messages. getCharacterDao() and onPause() still throw when characterDao has not been set yet. The view model is still created on the first getValue, not in the constructor. The factory producer still fails when the activity has no Application, before it builds any factory.

Tests should pin down the lifecycle wiring, since that is where a wrong rename could hide. Moving a test fragment through onViewCreated, then onPause, then onDestroyView should show that characterDao is filled in from requireContext(), that onPause reads it without throwing, and that onViewDestroyed runs exactly once after the view is torn down. A second test should call getCharacterDao() or onPause() before onViewCreated and expect the uninitialized-property exception naming characterDao. A third should check that getting the view model before the fragment is attached does not happen when the fragment is constructed.